FilteredLayoutStrategy and ItemPager each contain the same long anonymous observer. It forwards every change in the wrapped list as a full reset to their own observers. This duplication is noisy and can drift apart. The wrapping views should share one definition of "any upstream change means reset" while behaving exactly as they do now.

Right now the FilteredLayoutStrategy constructor registers an anonymous DataObserver on the wrapped items. Every one of its five callbacks, from onChanged through the range changed, inserted, removed and moved variants, just calls observers.notifyReset(). ItemPager does the same thing on its rows. The behaviour is correct. A filtered or paged view can't map upstream positions onto its own, so a reset is the honest signal. The problem is the copy-paste.

The natural home for this is ChangeDispatcher, the type of the observers field, since notifyReset already lives there. I'll give it a method that returns a DataObserver whose callbacks all call notifyReset, and have both constructors register that. A static helper elsewhere would also need the dispatcher passed in, so a method on the dispatcher reads better. Behaviour must not change. A test should check that each of the five upstream callbacks produces exactly one reset downstream, for both wrappers.